The face-to-face translation screen's shared composables no longer line up with the rest of the feature. The screen state type has been renamed, its layout and language fields now have new names, and the layout mode is compared as a plain value. The bottom-sheet confirm dialog and the title-bar icon helper now take renamed parameters. Text line heights still use dp-named size tokens instead of the font-size tokens used elsewhere. This file needs to follow those renames so the module builds again, with no visible change to behaviour.

This file holds the face-to-face translation composables: the delete confirmation dialog, the title bar with back, layout-switch and delete icons, the language labels, the menu options, the record timer, and the origin and target record views. Right now it imports `FaceState` and reads `state.value.layoutWayValue`, comparing it with `LayoutWay.Default.DEFAULT` to pick the two-way or one-way layout icon. It calls `BottomSheetConfirmWithDescDialog` with `title`, `desc` and `confirmText`, and draws title-bar icons through `f2fTitleBarIcon(icon = ...)`. Several text styles set `lineHeight` from `SizeTokens.dpSize320`, and one sets it from `dpSize270`.

The need comes from renames across the feature. The fragment that hosts these composables now passes `State<Face2fState>` and reads `layoutWay` and `originLang`/`targetLang` from it. It already uses `state.value.layoutWay` when copying an item. `LayoutWay.Default` is now compared as a value on its own. The dialog component's parameters are now `titleResStr`, `descRes` and `confirmResStr`. The icon helper is `TitleBarIcon` with an `iconRes` parameter. The line-height tokens used in the other text composables are now `SizeTokens.fontSize32`, and probably `fontSize27` as the counterpart to `dpSize270`. Until this file follows, the module probably will not compile, because `F2fTranslateTitleBar` is called with a state type it no longer declares.

I am following the renames rather than adding shims. I could keep a `FaceState` typealias, keep the old dialog parameter names, or wrap `TitleBarIcon` in an `f2fTitleBarIcon` forwarder, but that leaves two names for one thing, and the other call sites are already moving. For the line heights, switching to the font-size tokens makes the style say what it means. A `lineHeight` is a text unit, and the other text composables in the module are being moved to the same tokens. I still need to check that `fontSize32` and `fontSize27` give the same line heights `dpSize320` and `dpSize270` gave, so the text does not shift. The `fontSize` arguments next to them, such as `dpSize251`, `dpSize240` and `dpSize235`, stay as they are.

The icon choice needs one careful check. Before, only `LayoutWay.Default.DEFAULT` gave the two-way icon, and every other value gave the one-way icon. After, the test is `state.value.layoutWay == LayoutWay.Default`. I need to confirm that `LayoutWay.Default` is a single object or enum entry, so that equality works as a plain comparison. If it were still a class with several instances, the check could quietly always fall through to the one-way icon.

The dialog's new parameter names hint at resource IDs, but they still receive resolved strings from `stringResource(titleRes)`, `stringResource(tipsRes)` and `stringResource(R2.string.action_sure)`. I need to confirm the component's new parameters are `String`-typed, which the calls suggest. The `visible` state and `onConfirm` wiring stay as they are. Other files make the same token switch in `VerticalScrollTextItem`, `TranslateHubActionItem` and `ItemTranslate`, and the fragment also moves to `TranslateAction.ItemDeleteAction`. Other call sites of the old names probably need a search too.

For testing, a Compose UI test on `F2fTranslateTitleBar` should check that the two-way icon appears only when `layoutWay` is `LayoutWay.Default`, and the one-way icon appears otherwise. It should also check that the back, switch and delete icons fire their callbacks. A test on `F2fTranslateDeleteDialog` should check that the title, description and confirm text render and that confirming calls `onConfirm`. A screenshot comparison of the language and record texts would catch any line-height drift from the token swap.